The password show/hide toggle on the registration set-password screen compares and sets the field's input type using bare numbers (144 and 129). Its comment claims 144 includes the text class, which is wrong. The code should say plainly which Android input types it uses, with an accurate comment, so future edits don't rely on misread numbers. The toggle must behave exactly as it does now.

Right now `togglePasswordVisibility` checks whether `editText.getInputType()` equals 144. If it does, it sets 129 and shows the `pwd_xian` icon. Otherwise it sets 144 and shows `pwd_yin`. Then it puts the cursor back at the end. The comment says 144 is TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that combination would be 145. The value 144 is the visible-password variation by itself. The value 129 really is TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. I will import `android.text.InputType` and write these as named constants that produce the same integers. I am not "fixing" the visible type by adding TYPE_CLASS_TEXT. Doing that would change the value the equality check looks for, and would change what the field reports to the keyboard. That belongs in its own deliberate change, not in a readability cleanup. I will rewrite the comment so it says what the constants really are. A neighbouring activity and fragment are getting the same treatment, with some of the raw ids in `@OnClick` replaced by `R.id` names. This file only needs the import.

A test should check that the first toggle from the masked state sets an input type equal to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows `pwd_yin`. A second toggle should return to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and show `pwd_xian`. The cursor should end up at the end of the text both times.